This file won't compile. It imports CVSModulesFactory from CVS.ui and VolSkewSettings from CVS.ui.options.volskew, and those packages no longer hold these classes. The factory now lives in one shared package that every module uses. The file should point at the current locations so the build succeeds again.

The file imports CVS.ui.CVSModulesFactory and CVS.ui.options.volskew.VolSkewSettings. Other files in the project import the factory from several different packages: CVS.modules, CVS.quotes, CVS.rfq, CVS.ladder, CVS.ui and more. Those are being pointed at the single CVS.contentpanes.CVSModulesFactory. This file has to follow the same path or it will be the one that fails to resolve. VolSkewSettings has likewise moved, so I import it from CVS.volskew.

I'm only changing the import statements, not how the class is used. That assumes the moved classes keep their names and public members. I'll check that the factory methods this file calls, and any VolSkewSettings accessors, still exist with the same signatures. There's no runtime behavior to test. The check that matters is that this file and its neighbors compile against the new packages, and that no stale import of CVS.ui.CVSModulesFactory is left elsewhere in the project.